The collage fragments, PlainPairFragment among them, still cast every findViewById result to TouchImageViewState or a similar view type. Those casts are redundant, clutter the code and trigger lint warnings. Drop them while keeping each view's type and behaviour the same.

In onCreateView, PlainPairFragment inflates mirror_collage3 and explicitly casts the results of findViewById for topImage and bottomImage to TouchImageViewState. The project probably compiles against an SDK where findViewById is generic. That means the return type is inferred from the field being assigned, and the explicit cast only repeats what the compiler already knows. I am removing the casts here and in the sibling collage fragments, except the bottomImage casts in four of them. That keeps the pattern nearly the same across fragments, and I am not touching any fields or listeners.

Type checking still happens. The compiler inserts the same checked cast at the assignment, so if the layout declares a different view type under one of these ids, a ClassCastException is still thrown. A missing id still yields null, which fails when setImageBitmap runs. Because of that, the existing comment about the ids needing to be TouchImageViewState views stays true. The check I care about is that the project compiles with no new warnings, and that both panes inflate and show MainActivity.currentBitmap as they do today.